The order details page for fiat deposits and withdrawals no longer fits the contract it is meant to implement. Its view callbacks and the presenter call behind the cancel-withdrawal button use older, unclear names such as showData, finishPage and cancelWithdrawOrder2. The bank-name and status rows also call detail-row helpers in forms that no longer match the row view. Bring the page in line so it builds against the current contract and row view, and keep its behaviour the same: it still loads, shows, cancels and closes as it does today.

The activity builds its presenter from source in init, sets up the title and the recharge or withdraw sections in initView, and then loads the detail. The presenter reports back through showData, which returns early on null. The cancel dialog's confirm listener calls mPresenter?.cancelWithdrawOrder2() and dismisses. The presenter then re-enables the button through setCancelEnable and closes the page through finishPage. The contract the page implements now names these showOrderDetail, setCancelEnabled and onCancelSuccess on the View, and cancelWithdrawOrder on the Presenter. The activity's overrides no longer match, so it cannot compile until they do.

The names are not cosmetic. onCancelSuccess says when the page closes, which finishPage did not, and cancelWithdrawOrder drops a numeric suffix whose meaning was unclear. I rename rather than add adapters that forward old names to new ones, because the contract is the single source and the activity is its only implementer on this page. I also update the comments in init, the dialog listener and initView, since they reference showData, setCancelEnable and finishPage by name and would mislead otherwise. The body of onCancelSuccess stays finish(), and setCancelEnabled still just sets tvCancel.isEnabled.

Two row calls also have to follow the row view. fillBankInfo calls setValueTextAndHide(info?.cardName, false), and the status row calls setValueTextAndColor(data.statusStr, color). The row view now takes these through setValueText overloads. The colour variant wants a resolved colour, not a resource id. RechargeHistoryAdapter's getRechargeStatusColor and getWithdrawStatusColor return resource ids, so I resolve with resources.getColor(color) at the call site, the same way the dialog already does for its message colour. For the bank name I pass the same false second argument. I still need to check in the row view that this overload's boolean means what the old hide helper's did. Otherwise a deposit with no card name could show or hide the row differently than before.

On edge cases, a null detail still leaves every row untouched. Source 1 keeps the cancel button hidden, and only source 3 lets the status decide its visibility. Any other source falls to subtitle_color for the status. The presenter, and any other implementers or callers of the old method names, probably need the same renames. That includes the presenter's cancelWithdrawOrder2 and the presenter's calls into the view. I should search the project for showData, setCancelEnable, finishPage and cancelWithdrawOrder2 under this package.

A test should pin down a few things. A withdrawal detail with a pending status shows tvCancel, and the status text gets the colour resolved from getWithdrawStatusColor. Confirming the dialog triggers exactly one cancelWithdrawOrder on the presenter. onCancelSuccess finishes the activity, and setCancelEnabled(false) disables the button. showOrderDetail(null) changes nothing.